The `insert` override in `DeeplinkProvider` names its first parameter `uri1`, which doesn't match the `ContentProvider` base signature or the `uri` used by the other overrides such as `query`. Rename it so the provider reads consistently, with unchanged behaviour.

Right now `insert` takes `uri1: Uri` and uses it only in the `SQLException` message "Failed to add a record into $uri1". After `db!!.insert(TABLE_NAME, "", values)` it builds and returns `_uri` when a row was added. `query` and the base class use `uri`. The odd name makes `insert` stand out, and Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls would then depend on the declared type.

The fix is a plain rename to `uri` plus updating the one reference in the exception text. The message still interpolates the incoming URI, so the text stays the same for any given input. I should check that nothing inside `insert` already defines a local called `uri` that the new parameter would shadow; the returned value is `_uri`, so that one doesn't clash. No test is really needed, but a quick failed-insert check could confirm the exception still names the passed URI.